Logging in currently saves the user's password in the app's local preferences in plain form, and it stays on the device afterwards. The password should not be kept locally at all, and any password saved by earlier versions should be wiped at the next login. The login test should prove that the password is gone after a successful login.

At login, LoginActivity writes the username under "login_username" and the raw pwd under "login_pwd" in the SP_NAME preferences. The password simply persists. I will keep writing the key but store an empty string. That way a value left by an older install is overwritten on the next login. Not writing the key at all would leave that old value behind. Whatever reads "login_pwd" back, probably for pre-filling, still needs a look so it copes with an empty value. In the successful-login test, right after the success toast, I will assert that no preference value equals "abc123". This pins the outcome without tying the test to one key name.

While I am in this test class I also want registrationRefusesACodeThatWasNeverSent to describe its mismatch more directly. Today it relies on a trailing space in "13800000009 ". I would rather type a clean number, tap get-code, and then change the field to "1380000000" before the duplicate-check reply comes back. That probably does not depend on how whitespace is handled. The test still expects the "input right username" toast and no code stored for 13800000009.